The capture screen's face hint is not driven by what the camera actually sees. The hint should follow the faces found in each analysed frame. Only the largest face should count. It should be judged as too close or too far by how much of the frame's width it fills, and then as too tilted, turned right or left, or tipped up or down by its head pose. Only a well-framed, square-on face should read as perfect, so users take usable smile photos.

CameraHint today only carries a title resource for each hint kind. The observer sets that title and shows or hides the arrows. Nothing turns a detection result into one of the hint singletons. I want a single static rule on CameraHint that takes ML Kit's face list plus the upright frame width. The success listener can then call it, and a test can call it without a camera. Keeping it static and free of Android views keeps it easy to pin down.

The rule picks the face with the largest bounding-box area and returns NoFaceHint if there is none. It measures width share against 0.7 for too close and 0.3 for too far. Then it checks the pose in a fixed order: roll against FaceRanges.headRollRange, then yaw past either bound of headYawRange, then pitch past either bound of headPitchRange. Positive yaw over the upper bound maps to VerboseTooRightHint and positive pitch to TooUpHint. The order matters because a face can break several ranges at once and only one hint shows. The width must be the upright frame's width. For 90 or 270 degree rotation that is the image height, so the listener has to swap before calling.

A test should cover both halves. The first half runs drawn frames of different oval widths through the detector and expects no face, too far, perfect and too close. The second half builds Face objects with chosen angles and checks each pose hint. I should check the test's angle values against the actual FaceRanges bounds. The observer and view model also need to move to the standard lifecycle Observer and ViewModel types.